The calendar test class names its methods with numbered prefixes such as c01, c02 and so on. The numbering is already inconsistent: two different tests both start with c03, and the prefixes suggest an order or a dependency between tests that should not exist. The names read poorly in test reports, and every new test would force a choice of number. I want these test methods to carry plain descriptive names that say what they check, with no sequence prefix, and with their behaviour left exactly as it is.

Right now each test in CalendarioTest carries a prefix from c01 to c08 in front of a Portuguese description: c01DiaFixadoPrevaleceSobreRotacaoCalculada, c02NavegaEntreMeses, and so on up to c08PressaoLongaNumDiaPesquisaSoComAppAtivada. The descriptive part already says what each test covers. The prefix adds only a number, and that number is wrong in one place: c03AlternaGrelhaELista and c03ListaTocaDiaDepoisDoDia31 share c03. So the scheme is inconsistent as well as noisy.

The prefixes probably came from a list of calendar scenarios, and maybe also from a wish for a fixed alphabetical run order. Each test I can see sets up its own state, through ativaComEscala(), arranca(), or by registering rows in RotacoesFixadasSQL. None of them should depend on another having run first. A numbered prefix suggests that they do, and that misleads the next person who adds a test. I still need to check whether the class has a method-order annotation. If it does, renaming changes the run order, and that would expose hidden coupling. That is worth knowing, not something to keep hidden.

I could renumber the tests to fix the duplicate c03, or merge the two c03 tests. Renumbering keeps the same problem and means more renumbering later. Merging would change what is tested. Removing the prefix and keeping the descriptive part is the smallest change, and it makes every name unique, because the descriptive parts already differ. I leave the test bodies alone. The inline comment "C03: na lista, tocar no dia 31..." stays too. It still describes the scenario even though the method name no longer carries the number.

Nothing else should reference these method names, since JUnit finds tests by annotation. Still, I will search the project for any test filter, suite definition or build configuration that selects tests by name, such as a pattern on "c0". Any such reference would silently stop matching. The new names must not clash with helpers already in the class, like posicao or arranca. None of the new names matches those.

No new test is needed. The check is that the same set of tests runs and passes under the new names, that the count does not drop, and that no test fails when run alone or in a different order. Running a few of them one at a time, in particular diaFixadoPrevaleceSobreRotacaoCalculada and rodapeMostraEstatisticasERoda, which write to the database, shows whether any of them quietly relied on an earlier test.